Configuring more than one c-tree server instance through numbered properties (".file.index.1.server", ".file.index.2.server", and so on) does not work. Every instance is configured from the unnumbered properties, so all slots point at the same server and credentials. The failure log also reports the wrong values. Configuring the highest-numbered instance writes past the end of the instance array. Separately, next, previous and read run without the exit lock that most other methods take, so they can interleave with other operations. Each numbered instance should use its own settings, and these three reads should be serialized like the other methods.

Looking at the initialization block, maxInstance is clamped to 1..99 (defaulting to 2). The code then allocates an int array of exactly maxInstance entries. Slot 0 is filled from the unnumbered properties, and a loop runs i from 1 to maxInstance inclusive, calling SetInstance(item, i) whenever ".file.index.<i>.server" is set. The last iteration indexes item[maxInstance], which is one past the end. If that property is present, this probably throws ArrayIndexOutOfBoundsException.

The second bug is in SetInstance itself. It ignores i for everything except the slot it writes. It always reads ".file.index.server", ".file.index.user", ".file.index.password", ".file.index.connect" and ".file.index.versioncheck". So the loop checks for a numbered server property and then configures a copy of instance 0. The failure log repeats the same unnumbered lookups, so it can't even show which server failed.

For the array, I'll size it maxInstance + 1 rather than change the loop bound. Slot 0 is the unnumbered instance, and slots 1..maxInstance are the numbered ones, so the inclusive loop is the intended meaning. The array was simply one short. In SetInstance I'll build a property prefix once: the plain ".file.index." for i == 0, and ".file.index.<i>." otherwise. All five lookups then use that prefix, which keeps slot 0's behaviour exactly as before. A per-property branch would repeat the condition five times. The defaults ("FAIRCOMS", empty user and password, true for both flags) stay as they are for numbered instances too. A numbered instance that only sets a server therefore gets default user and password, not slot 0's values. I think that's the honest reading of "numbered properties", but it's worth noting. The log line in the loop must use the same numbered keys so it matches what SetInstance tried. The password remains masked.

The third issue is locking. next, previous and read call attachTh, setLock and the Ctree native call with no synchronization, and a comment even notes they skip the exit lock. Most other methods wrap this sequence in synchronized (exit). The call, setLock, the native call and the Ctree.get_f_errno() check form one logical operation. If another thread touches the library between the native call and the errno read, the result can be misclassified. I'll wrap each whole body, including the attach failure path, in synchronized (exit) and leave the result/errno logic unchanged. Errors still go through mapError, and a nonzero result with a nonzero errno still counts as failure. I should also check nearby read-style methods for the same omission, but I'll keep this change to these three.

Edge cases: with maxInstance clamped to 99, the array has at most 100 entries. When a numbered server property is absent, that slot stays 0 and is never configured, as before. A failing numbered instance is still only logged, not fatal. I'll leave conf handling, ct_init2 and the final ct_config(8, ...) removal alone.

Tests should set maxInstance to 2 with ".file.index.2.server" defined and check that initialization no longer goes out of bounds. They should also confirm that SetInstance for slot 2 passes the numbered server, user and password to ct_config while slot 0 still gets the unnumbered ones. A failing numbered instance should log the numbered values with "****". For locking, a concurrent test should check that next/read cannot run while another thread holds exit.